The view models' request observers are split across several base classes, and two different event live data types are in use. ViewModelResponseHandler, the check-in observers, ViewModelResultCallback and the edit-profile observer each build on a different base with its own callback names. Loading flags, the reporting of network failures and disposal on onCleared therefore depend on which base a class happens to use. All of these handlers should sit on one shared observer base with one event live data type. The aim is for every request to report loading and failures the same way and to be cancelled reliably when its view model is cleared.

Today ViewModelResponseHandler extends EventResponseHandler. Both constructors take SingleEventLiveData arguments and pass them straight to super. The class overrides onSuccess and onError and switches on dispatchMethod to decide which view model state to post. In code 4's error branch, an exception that is neither a request error nor a not-found error is handed to SingleEventLiveData.postError on SessionDescriptionViewModel's networkLiveData. The other handlers work the same way on different bases: ResponseObserver, ResultCallback, and an older NetworkObserver whose subclass overrode onNext instead of onSuccess.

The problem is that shared behaviour lives in several places. I want one abstract base that implements Observer, SingleObserver, MaybeObserver and CompletableObserver together with Disposable. It keeps the Rx callbacks final, sets the loading live data to true on subscribe and false on a value or an error, and posts errors through EventLiveData.postError according to a NetworkObserverMode. It then calls open doOnSuccess and doOnError hooks. Because onSuccess is final there and only forwards to onNext, subclasses cannot keep overriding it, or they would skip the loading and error bookkeeping. So this class overrides doOnSuccess and doOnError, and its constructors take EventLiveData and pass it on. I also drop the SingleEventLiveData and EventResponseHandler imports. I could leave each old base in place and only align names, but the bookkeeping would stay duplicated, so I prefer one base.

There are edge cases I need to watch. For a Completable the base delivers Unit to doOnSuccess, and only if no value came first. Any dispatch code here that casts t to Boolean or to a model would then throw ClassCastException, so each code's call site should use an Observable, Single or Maybe. The base posts errors itself only when its first constructor argument is an EventLiveData. Code 4 also posts to the view model's networkLiveData explicitly, so if a caller passes that same live data to the constructor, the error could be posted twice. I need to check that. The constructor parameters here are still named successLiveData and errorLiveData. The base treats them positionally as the network and loading live data, so every construction site needs a look to confirm the order matches.

Other classes change along with this one. CheckInTicketObserver, CheckInPageObserver, ViewModelResultCallback and EditProfileObserver move to the same base and rename their overrides. For EditProfileObserver that means onNext becomes doOnSuccess. The old bases and SingleEventLiveData probably become unused and can go once nothing references them. EventLiveData gains postError for posting NetworkUIModel states.

Tests should check the following. Subscribing a Single for a given dispatch code posts the expected state, and the loading live data goes true and then false. An error reaches doOnError and is posted according to the mode, and ONLY_LOADING posts nothing. An Observable followed by completion calls doOnSuccess exactly once. Disposing the handler cancels the upstream, and isDisposed then reports true.